The job-scheduler initializer provider is typed on a class simply named `c`, and its factory method only says it returns "whatever f yields". That makes the dependency graph hard to read and to maintain. The provider and its helper should expose the scheduler configuration type under a readable name, and should produce the default configuration for the scheduler's clock. Behaviour for callers should otherwise stay the same, including the null check with its current message.

Today `JobSchedulerInitializerFactory` implements `TypedProvider<c>`. Its `provideInitializer` passes the `TimestampedItem` to `JobSchedulingUtils.createJobInfo`. That helper calls `c.f(timestampedItem)`, and the result is wrapped in a local `Preconditions.requireNonNullWithMessage` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c` and `f` say nothing about what they are. The configuration type is probably being renamed to `SchedulerConfig` elsewhere, and its factory is now `SchedulerConfig.getDefault`, which takes a clock. So `createJobInfo` should pass `timestampedItem::getTime` rather than the item itself. `getDefault` probably accepts a functional clock interface, but that signature still needs a look.

In this file I update the import, the generic type argument, and the return types of `provideInitializer` and `get()`. I also switch the null check to the fully qualified dagger `Preconditions.checkNotNull` and keep the exact same message. I use the fully qualified name so it does not clash with the local `Preconditions` class. That local class probably stays in use elsewhere, so I am not touching it. The doc comment should name the new type. Any other users of `c` or `c.f` need updating too.

A test should check that `get()` returns a non-null `SchedulerConfig` built from the provider's current scheduler. It should also check that a null result from `createJobInfo` fails with the unchanged message.